If the screen asks to pause frame polling before init data has arrived, the request is lost: the polling thread does not exist yet, so the call only prints an exception, and frames start flowing later anyway. Also, when the init data response comes back but is not usable, nothing tells the user. A pause requested early should take effect once polling begins, and a bad init response should surface the network error dialog.

Right now setPauseFrameThread calls mGetFrameThread.setPause directly. Until the init data callback succeeds and initGetFrameThread creates the thread, that field is null, so the call throws, the catch prints the stack trace, and the pause is dropped. I keep the requested state in a field, mPauseFrameThread, apply it to a live thread when there is one, and pass it to the new thread before start() in initGetFrameThread. That way the thread never polls even once while it should be paused. I prefer this to creating the thread earlier, because polling has to wait until mBmp_ExtInf is set up from init data.

The stored state needs a clear lifetime. destroyGetFrameThread runs when the service stops, and a pause left over from before then should not silently freeze the next thread after a reconnect. So I reset mPauseFrameThread to false there. The null check in initGetFrameThread still keeps a reconnect from starting a second thread.

In the init data success callback, the path that reaches initGetFrameThread now returns. Any response that falls through the checks then reaches showNetworkErrorDialog, so a malformed or rejected response is no longer silent. Separately, I mark onConnected volatile. It is probably written and read from different threads, such as the callback and the polling thread, and each side should see the latest value.

A test should pin down three things. A pause set before init data still holds once the thread starts. A pause left set before destroyGetFrameThread does not carry into a fresh thread. A response that never reaches initGetFrameThread shows the dialog.